The splash screen sometimes hangs on its loading progress and never moves on, particularly when the interstitial ad step finishes very quickly. Flags shared between the progress thread and the UI thread are not reliably seen across threads. Building a translated string also appears to change the language of the whole app, not just that string. The achievements screen flags a change when the intermediate achievement is merely shown as unlocked. The splash should always advance, with no side effects on locale or achievement state.

The progress thread posts a runnable with runOnUiThread when mProgressStatus reaches 2. That runnable picks backgrounds, maybe shows the interstitial, and sets P_InterstitialAdShowed to true; onAdClosed can set it too. The progress thread then waits until the flag becomes true. The flag is reset to false only after the runnable is posted. If the UI thread runs the runnable and sets true before that reset, the progress thread overwrites it with false and waits forever. I move the reset to before runOnUiThread so no true can be lost. The flag is also a plain static boolean read in a loop on one thread and written on another, so the loop may never see the write. I make it volatile. FinishedEnteringScore and FinishedloadingAchievements look like the same kind of cross-thread completion flags, so I make them volatile as well.

In the localized-string helper, conf comes straight from SS.getResources().getConfiguration(), and setting conf.locale mutates the live configuration object held by the app's resources. That likely leaks the chosen language into everything else. I wrap it in new Configuration(...) so only a copy is changed. How the copy is used afterwards still needs a look, to confirm nothing depended on the in-place mutation.

In the achievements code, the branch for mOutbox.mUnlockedIntermediateAchievement only formats steps_achiev[1] for display, yet it set changedachievement. That probably triggers follow-up work when nothing changed, so I drop it there and leave the other branches alone.

Tests should check that the splash proceeds even when the UI runnable sets the flag immediately, and that the app's configuration locale is unchanged after a localized string is fetched.